Image paths whose file name has no extension, such as "file:/C:/imgs/pic", are not split into a directory part and a node name, so such images are not handled. They should be split the same way as dotted names, with "pic" as the node name.

Right now each entry in matches goes through the pattern "(\\|/)[^\\/]+\.", which looks for a separator, then a run of non-separator characters, then a literal dot. The first hit, rem, marks where the directory part ends. For "file:/C:/imgs/pic.png", rem is "/pic.", absPath is "file:/C:/imgs" and the node name is "pic.png". If no segment has a dot, matcher.find() fails and matcher.group() is then called anyway. That probably throws, so extensionless names break.

I make the dot optional by also letting the match stop at end of input, through the alternation (\.|$). The character run also has to become lazy. Otherwise, in a segment with several dots like "pic.tar.gz", it would stretch past the first dot. With the lazy run, rem ends at the first dot, so paths with one dot in the segment give the same rem as before, while "pic.tar.gz" now gives "/pic." where the old greedy pattern gave "/pic.tar.".

When no segment has a dot, the last segment matches up to the end. The rem is "/pic" with no trailing dot. The code that builds absPath and the node name from rem needs a look, to check that it does not assume rem always ends with a dot. Tests should cover both the dotted example and "file:/C:/imgs/pic" giving "pic". They should also cover a directory with a dot in its name.